When I pass a lambda to suspendObjectAnyThread or suspendMainThread, it only gets the receiver as `this`. I want it to also take that object as an explicit parameter (`it`). Then the lambdas read the same way as the other thread helpers, and callers can name the object instead of relying on `this`.

Right now suspendObjectAnyThread takes `thread: suspend T.() -> E`. It invokes it inside suspendIO with only the receiver, then hands the result to `mainThread` on Dispatchers.Main. suspendMainThread takes `T.() -> Unit` and launches it on Main the same way. In both, the object reaches the lambda only as `this`. That gets awkward in nested scopes, and it does not match suspendObjectThread, whose `mainThread` is already `T.(T) -> Unit`. I'll change the lambda types to `T.(T)`. Each invoke then passes the extension receiver twice, once as receiver and once as argument, so both `this` and `it` refer to the same object.

A function-type change could break callers. Existing lambdas that use only `this` should probably still compile, because a single-parameter lambda can leave `it` implicit. A caller that passes a function reference is another matter, and so is a caller that passes a lambda declared with an explicit type. Those likely need adjusting. I need to search usages, including the new ObjectBox helpers that import suspendObjectAnyThread. A test should check that `it` and `this` are the same instance in both helpers. It should also check that suspendObjectAnyThread still runs `thread` through suspendIO and delivers its result to `mainThread` on Main.